When a saved account's auto-login popup is showing and the user presses Back, the popup closes but the login is not cancelled. The countdown and login tasks keep running, so the app can still log in with the saved account, or it misbehaves afterwards. Back on the popup should cancel the auto-login the same way the cancel path does. It should return the user to the login screen with the saved username filled in and no login result reported, so they can sign in with another account.

LoginPopupView attaches a CancelKeyListener to rootView as a key listener. That listener dismisses the popup, flags loginTask and refreshTask to skip their UI result, and cancels the countdown so its onFinish cannot start a new login. But while a PopupWindow is showing, Back is probably handled by the popup's own decor and just dismisses it, so the key listener never sees the event. The dismissal is the only signal I can count on. I'll make CancelKeyListener also a PopupWindow.OnDismissListener whose onDismiss runs the same Back handling, and register it on the popup. I prefer this to intercepting keys on the window, which depends on focus and on how the popup handles keys internally.

The catch is that the popup also dismisses itself in many places: on success, on the confirm button, and on network or login failures in InitTask and LoginTask, and in the cancel path itself. Those must not trigger the cancel. I'll add dismissPopup(), which clears the dismiss listener before dismissing, and switch every internal popupWindow.dismiss() call to it, including the one inside the listener, so it doesn't recurse.

The test waits for the countdown, sends Back down and up to the popup's root view, and asserts the popup is gone and LoginActivity shows "alice01". It then waits about 3.5 seconds to confirm no OnJavaLogin arrives. Finally it logs in as bob0001 to prove the login screen still works.